The analytics event classes carry names that say nothing about what happened: generic payloads like EmptyPayloadA, NamePayload, TitledFlag and ValueRange, numbered copies like CouponEvent2 and PushOpenEvent2, and misleading ones such as CouponViewEvent, which actually records a coupon being removed from favourites. Their getters are just as vague (getText, getTitle, isEnabled). Anyone posting or handling an event has to read the tracker to learn what it means, so the wrong one is easy to post. Each event and its fields should be named for the user action it records, with no change to what gets tracked.

The offline tracker subscribes to app events by type through its onEvent overloads and turns each one into a recordAction call with a category, an action and a value. The mapping is sound, but the types give no hint of it. CouponViewEvent records FAVOURITES_REMOVE. CouponEvent and CouponEvent2 differ only in writing COUPON_TOP_OFFLINE or COUPON_OFFLINE. HowtoSlideViewedDupEvent records SLIDE_SHOWN, while HowtoSlideViewedEvent records where the guide was left. Four empty markers (EmptyPayload, EmptyPayloadA, EmptyPayloadB, EventMarker) are told apart only by which PRODUCTS_* action they produce. ProductsFragment shows the cost: a comment is needed to say that page 0 posts EventMarker and the other pages post EmptyPayload.

The cause is that the names describe a payload's shape rather than what the user did, and the accessors follow suit. I'll give every event a name for its action: CouponUnfavouritedEvent, TopCouponEnteredEvent and CouponEnteredEvent, HowtoSlideShownEvent and HowtoSkippedEvent, ShopOutEvent, and for products ProductsSectionOpenedEvent, BestDiscountsTabOpenedEvent, MostPopularTabOpenedEvent and SeeAllProductsClickedEvent. Their getters get the same treatment. TitledFlag's isEnabled and getTitle become isAffiliate and getShopName. EnabledTextEvent's getEnabled and getText become isSameCity and getUserCity. ValueRange's title, subtitle, from and to become color, gender, priceFrom and priceTo. UrlPayload's getUrl becomes getSortOrder. NamePayload's getName becomes getScreen, since ProductsFragment posts it with "first_view". The generic getText goes away in favour of getMarketCode, getShopName and getNewspaperId.

The code suggests another route: keep a few generic payload classes and add a kind string or enum to tell them apart. I'm rejecting it. Subscribers pick events by parameter type, so two events with the same shape would have to share a handler and branch on a tag. That throws away the one thing type-based dispatch gives us. Subclassing the old names for compatibility is also a poor fit, because the bus may deliver to supertype handlers as well and record some events twice. A plain rename keeps one type per action and one handler per type.

Behaviour must not move. Every category, action string and value stays as it is. That covers the space in "VIEW " for newspaper shops, the RESULTS_FOR_CITY_ and NO_RESULTS_FOR_CITY_ prefixes with the city appended directly, the JSON keys like currentColor and shopOpen, and the -1 or 1 values. ShareCouponEvent keeps its name but now exposes getShopName and getCouponId. Its value is still Integer.valueOf of the second getter. Several comments in the tracker still talk about title, subtitle, share target and raw name. I'll reword them so they match the new accessors and don't mislead the next reader.

A rename only works if every poster and subscriber moves together. Otherwise an event is posted that nobody handles, or a handler waits for a type that no longer exists. The Google Analytics handler, probably the other file importing the same set, needs the same renames. ProductsFragment and HomeFragment post several of these events, so their imports and constructor calls change as well. The event classes themselves get renamed along with their fields, and any remaining poster in the project still needs a look.

Tests should pin the recorded output per event. ShopOutEvent with affiliate true should give SHOPOUT_AFF with the shop name, and false should give SHOPOUT_NO_AFF. NewspapersCityResultEvent should give RESULTS_FOR_CITY_ or NO_RESULTS_FOR_CITY_ plus the city, depending on isSameCity. HowtoSlideShownEvent should give HOWTO, SLIDE_SHOWN and the slide number. CouponUnfavouritedEvent should give FAVOURITES_REMOVE with the coupon id. ProductsFilteredEvent and ProductsSortedEvent should serialise the same JSON keys with value -1. For the fragments, tab 0 should post the best-discounts event and any other tab the most-popular one.